The data-binding classes for the pay-confirmation screen and several sibling layouts compare variable and field ids against bare integers such as 90, 80, 26, 225 and 402. Those numbers only work as long as the project's bindable-id table keeps its current numbering. Adding or removing any bindable property elsewhere can shift it, and then setVariable quietly returns false or a model change stops triggering a rebind, with no compile error. These classes need to follow the project's id table by name, so that renumbering no longer breaks them silently.

Right now PayConfirmationBinding3 decides everything by literal numbers. In setVariable, 90 routes to setAddress, 80 to setCourse and 26 to setPayEnabled, and anything else returns false. Each setter calls notifyPropertyChanged with the same literal. The AddressModel change handler maps fieldId 0 to dirty bit 0x8, 225 to 0x20, 402 to 0x40, 25 to 0x80 and 11 to 0x100. The ObservableField, ObservableBoolean and CourseModel handlers only react to fieldId 0. These numbers mean something only because they match entries in the project's BR class today.

The weak point is that BR is regenerated from the whole set of bindable names, so its values are not stable. Once a new bindable property sorts in ahead of "currentAddress", the literal 90 points at some other property. A caller that passes BR.currentAddress would then get false back from setVariable, and a notifyPropertyChanged(BR.name) from the model would fall through every branch. The screen would simply stop updating. Nothing at compile time links these classes to the table they depend on.

The fix is to import com.telroren.guitarworld.BR and compare against its fields by name: BR.currentAddress, BR.course, BR.argumentChoice, BR._all, BR.name, BR.telephone, BR.areaName and BR.addr. I keep the if/else chains instead of moving to a switch. The comparisons work whether or not the BR fields are compile-time constants, and the structure stays as it is. A lookup map is another option, but it would add machinery without removing the dependency on BR, so I don't use it. The dirty-flag bits and the set of ids each handler accepts stay exactly the same. Only the source of each id changes.

One point needs care. Each name must be the one whose current value equals the old literal, not the one that reads most naturally. Pay-enabled was keyed on 26, and going by that number the matching entry is probably BR.argumentChoice, even though the name pairing is unclear. The same applies in ItemAlbumOrderBinding, where setOrderCount is tied to BR.remoteProvinceExpressPrice, and in GuitarPrintOrderBinding, where couponAmt, bindingAmt, printAmt and expressAmt line up with the index setters. Keeping the current pairing means layouts and callers that bind these variables behave the same as they do now. Choosing which names these ought to be is a separate question. For every literal I still need to check in BR that the name I choose has that value today, and that 0 is _all.

The same pattern appears in AddressBinding2, ItemAlbumOrderBinding and GuitarPrintOrderBinding, and probably in other binding classes in the package, so I apply the same conversion there. Each of those needs the BR import too. Any remaining literal would bring the fragility back in a single spot, so I should search for leftover bare numeric ids after the edit.

A test should call setVariable with BR.currentAddress, BR.course and BR.argumentChoice and expect true, and call it with an id that isn't handled and expect false. Firing property changes on an AddressModel with BR.name, BR.telephone, BR.areaName and BR.addr should set only the matching dirty bit and cause a rebind. Firing BR._all should set the whole-object bit. A property id the handler doesn't know should return false. For the CourseModel, a single-property notification should still return false. Because the tests refer to ids by name, they keep passing if BR is renumbered, and that is the property I want to protect.